The request callbacks in our base activity have misleading names. The hook that receives a successful server response has "failed" in its name, and so does the hook for real errors. The only difference between them is a "WithToast" suffix. Anyone writing a new screen has to read the base class to learn that the "failed" hook is where good data arrives, and overrides in existing screens read as if they handle errors. I want the success path and the error path named for what they are, with every screen updated to match. Runtime behaviour must not change.

Today every network entry point in BaseActivity reports back through four protected hooks. In sendRequest, a parsed response with resultOk false goes to onRequestFailedWithToast with resultDescription. Any other response goes to onRequestFailedWithParams with the raw body, the bare url and the parameter map. A VolleyError goes to onRequestFailedWithToastParams with the error message, or "" when the error is null. With no network, the same hook receives "-1", then onNetworkUnavailable runs, and a toast appears if shouldShowNetworkError returns false. The three upload methods follow the same pattern. They call onRequestFailed with the response on success and onRequestFailedWithToast on error or missing network. In the base class, onRequestFailed only dismisses the progress dialog. The WithToast variant also toasts the message. The two WithParams variants just drop the map and delegate.

The names are the whole problem. The plain "failed" hook is really the success hook. The "failed with toast" hook is the actual error hook. The comment above the resultOk check even says that every parsed response "ends in an onRequestFailed* hook", which confirms the confusion. Subclasses such as SearchResultActivity, FamilyActivity and SuggestionActivity parse data inside a method called onRequestFailed.

I'll do a straight rename. onRequestFailed becomes onRequestSucceeded, and onRequestFailedWithParams becomes onRequestSucceededWithParams. onRequestFailedWithToast becomes onRequestError, and onRequestFailedWithToastParams becomes onRequestErrorWithParams. I'll rewrite the sendRequest comment to match and rename the success hook's javadoc parameter from msg to response. I considered keeping the old names as deprecated methods that forward to the new ones, but that gives two override points for the same event. A subclass overriding the old name would depend on the forwarding staying intact, and the confusing names would linger. A clean rename lets the compiler do the work: every override marked @Override on an old name stops compiling, which makes it a complete checklist. The risk is an override that lacks @Override, since it would silently stop being called. I still need to search the project for the old names in plain text, including comments. OrderActivity's class doc and its onActivityResult comment, for example, mention onRequestFailed by name.

Call order and arguments stay exactly as they are. The error hook still runs before onNetworkUnavailable in both sendRequest paths. The "-1" and "" sentinels are unchanged. The success hooks still receive the url without the query string. Some subclasses declare their parameters in a misleading order, such as DrugBaikeActivity's (url, reponse) and SearchActivity's (tag, errorMessageDetail), and OrderActivity calls its success argument "error". Those are only local names; the values they receive follow the base signature. I'll leave them alone so this stays a pure rename that is easy to review.

Beyond the subclasses I know about, such as DrugSimilarActivity, OrderActivity, AskQuestionSecondStepActivity and the search screens, there are probably intermediate bases like ExtendBaseActivity and BasePullToListViewWithProgressActivity. Those may override or call these hooks too, and each needs the same treatment. Any super call must switch to the new name in the same step, otherwise it will call a method that no longer exists.

A test should use a subclass that records which hook fires and with which arguments. It should check that a resultOk-false response reaches the error hook with resultDescription. A successful response should reach the success-with-params hook with the raw body, the bare url and the original map. A VolleyError with a message should deliver that message, and a null error should deliver "". No connectivity should deliver "-1" before onNetworkUnavailable. For the upload methods, success should reach the plain success hook and failure the plain error hook. The base error hook should still dismiss the progress dialog and toast the message.